The Totem of Unburning procedure can run without a damage event, and then nothing cancels the damage. The totem is used up and health is set, but the fire damage still lands. The totem should only trigger where the incoming damage can actually be cancelled, so that using it always saves the player.

Today the procedure has a public execute(world, damagesource, entity) overload that forwards a null event to the private worker. That is why the worker marks event as @Nullable and only calls setCanceled when event is non-null. On that null path, a damage source matching the DamageTypeTags check and a totem in either hand still shrinks the stack by one, sets health to 1 and plays TotemAnimProcedure. The damage itself is never cancelled. The totem is wasted and the player can still die.

I'll remove the null-event overload rather than keep the guard. The guard just hides the broken path. Now the only way in is the event handler, which probably sits just above and passes a real event. The worker can take a non-null Event, call setCanceled directly, and drop the javax Nullable import. Anything that called the three-argument overload won't compile anymore, so those call sites still need a look and have to go through the event. A test should check that holding the totem in either hand during fire damage cancels the event and uses up one totem.